Opening the Honestly feature can fail. The activity queries the pending-feedback status from its constructor, and at that point it has no usable context yet. The status check should run once the activity is properly created, so that the feature reliably opens the feedback form or the ratings overview.

Right now HonestlyActivity has an explicit constructor that builds a HonestlySDK.GetStatusTask, passing `this` as the context, and executes it. That happens before onCreate. An Activity's base context is only attached after construction, so anything the task does with the context at that point, such as reading resources, preferences or the application, probably fails or sees nothing. Creating the activity in a test with Robolectric's buildActivity(...).setup() would hit this right away.

The fix is to drop the constructor and start the task in onCreate, right after super.onCreate and setContentView, before the intent extras are read. I'm not moving it to onResume. It should still run once per creation, as it does today, and the static secondFormOpened logic relies on the visible-again path behaving as it does now. A test should build the activity twice. The first build should start HonestlyFormActivity for the store, and returning RESULT_OK should toast the response and finish the activity. The second build should open HonestlyRatingsOverviewActivity and also finish.